The generated view-accessor extensions for the list screen (ivBack, listEmptyView, recyclerView, rootView, smartRefreshLayout, toolbar, tvTitle) all look their views up through a helper called `e_2` with a method called `a`. Those names tell a reader nothing, so it is hard to see what each getter does or to trace lookups while debugging. The same cryptic call appears in the other generated accessor files too. I want these getters, and their siblings across the project, to call a helper whose name plainly says it finds a view by id. Ids, return types and behaviour should stay exactly as they are.

Every extension property in this file is a one-line getter. Each passes the receiver View, an id from AppViewIds and the expected class literal to `e_2.a`, and the result is returned as the declared type: ImageView, EmptyView, RecyclerView, ConstraintLayout, SmartRefreshLayout or FakeBoldTextView. The name `e_2.a` is unclear and says nothing about what it does. The helper in com.cytavel.kace is going to be exposed as `ViewFinder.findViewById` with the same three parameters. So I swap the import and each call site, and I keep the argument order, the ids and the class literals unchanged.

The getters here are non-nullable, while two of the sibling generated files declare nullable results, and one uses a generic `<T : View> T` receiver. All of them feed the same helper the same way, so I change only the callee and leave nullability and receivers alone. Smoothing those differences would change what callers see and is beyond this task. Someone still needs to check how the helper handles a missing view or a type mismatch, because these non-null getters depend on that. Keeping `e_2.a` as a deprecated alias would also work, but every generated file switches over at once, so a second name would only linger. The KDoc warning here is still true and stays: View.rootView clashes with the coin password package's LinearLayout version when both are imported.

Every file that imports `com.cytavel.kace.e_2` has to move in step, or it stops compiling once the old name is gone. Whatever emits these files probably needs the same rename too. A test should inflate a layout containing these ids and check that each accessor returns the expected view of the expected type. Only behaviour can show the rename changed nothing, since the signatures stay the same.